On the subscription management screen, a page of articles that arrives after the user has pulled to refresh can land in the list anyway and mix old and new entries. A failed load-more can also leave the loading footer stuck. Replies for pages no longer wanted should be ignored, and a failed load-more should end its loading state.

Right now loadArticles sends the current pageNum and hands every reply to onNext. onNext stops refreshing and, for a first page, replaces the list, and for later pages appends to it. If a load-more request for a later page is still in flight when the user refreshes, pageNum probably gets reset to 1. The late reply is then treated as current and appended onto the fresh list. Also, onError only prints the stack trace and stops refreshing. It never calls super.onError, and it never tells the recycler view that load-more has finished, so the footer can stay in its loading state.

I'll capture the page each request asked for in a final local and compare it with pageNum when the reply arrives. If they differ, I drop the result. For a non-first page, I still call recyclerView.notifyMoreFinish(true) so its load-more state ends. In onError I call super.onError and do the same notifyMoreFinish for a non-first page. Tests should cover three cases: a stale page-2 reply after a refresh does not append, an error on page 2 ends load-more, and a matching reply still loads normally.